When ROIs are taken from a ground-truth label image that holds several objects at different gray levels (for example 255 and 128), each object should get its own row in the Results table. That row should carry the source image's title as its label and be marked as valid. Training depends on these rows matching the objects one to one, so a missing, merged or mislabeled row corrupts the training data.

RoiGetter builds an Overlay from a GT image and writes measurements into the shared Analyzer results table. What I need to guarantee is that every labeled object in the GT gives exactly one ROI in the overlay and exactly one row in the table. Each row's label should be the image title, and its "Valid" column should be 1. I suspect the bug is in how rows are labeled or flagged when there is more than one gray level. It could also be in how rows are tied back to their object. That part still needs a close look in RoiGetter and in how the GT levels in Parameters are applied. Because the results table is global state, the test has to reset it and also call Parameters.resetGTLevels() first, so leftovers from other tests don't leak in.

The test should build a small synthetic ByteProcessor instead of reading files. I'll fill two non-overlapping ovals, one at 255 and one at 128, and set dXpixNorm to 1 so that size scaling can't throw objects out. It then checks that the overlay and the table each have exactly two entries, and that both rows read "g" and Valid = 1. Alongside this, I'm making FileImgReader skip files that fail to open. AnalyzerWorker will keep its result and report errors from done() rather than carrying on after them.